ComposeSource is written against types and calls whose names are unclear: a subject built from a string argument, a scheduler called a_2.b(), and a realtime type converted with V(). It should use plain RxJava types so it is readable and matches the realtime interfaces.

Today ComposeSource takes an Observable from the API and a realtime source typed i_2. It holds a b_2 subject created through Outlines.createSubject("create<T>()"). It merges three streams: the API source, the subject observed on a_2.b(), and the realtime source converted with V(). The API and realtime streams each fall back to Observable.empty() on error, and the merged result passes through distinctUntilChanged. The realtime interfaces that feed this class, such as ContestRealtime and CustomizableGiftDataSource, are moving to return Flowable, so the constructor has to accept a Flowable.

I will declare the subject as a PublishSubject from PublishSubject.create(), observe it on Schedulers.io(), and convert the realtime Flowable with toObservable(). The error fallbacks and distinctUntilChanged stay as they are. A PublishSubject drops values pushed before anyone subscribes. That probably matches the current subject, but I should check it before relying on it. Other callers that build ComposeSource with the old realtime type also need a look.

A test should pin down four things. Values from all three sources arrive. An error in the API or realtime stream ends only that source, and the others keep emitting. Consecutive duplicates are dropped. Subject emissions arrive on the io scheduler.